The negotiate-crypto command takes a byte array that it hex-encodes and passes to the smart tap negotiate API, but its parameter is labelled as the device's ephemeral public key when the value it carries is the mobile device nonce. The misleading name invites callers to pass the wrong value. The parameter naming should match what is actually supplied and sent.

Today `NegotiateCryptoCommand`'s constructor receives a `byte[]` named `deviceEphemeralPublicKey` and forwards it to `getSmartTapNegotiateItem`. That method hex-encodes it with `SmartReaderUtils.toHexString` and sends it through `ApiManager.smartTapNegotiate`. The bytes are never treated as a key anywhere in this code path. They are only encoded and forwarded. The value flowing in is the mobile device nonce, so the name misdescribes the data and could lead someone to wire the wrong bytes into the negotiation.

The fix is a pure rename to `mobileDeviceNonce` in both the constructor and `getSmartTapNegotiateItem`. The type, the encoding and the API call stay exactly as they are. I'm not adding a second parameter or changing what gets hex-encoded, because the behaviour is already right and only the label is wrong. Java parameter names don't affect callers, so nothing else needs to change to compile. Still, call sites probably deserve a look to confirm they really pass the nonce. Since the behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should keep confirming that the nonce bytes reach `smartTapNegotiate` as their hex string.